The helper that reattaches saved-state handle controllers to a lifecycle and saved-state registry is hard to read and maintain. It works through unclear short type names and reaches straight into other classes' fields, such as the view model's tag map, the controller's attached flag and the store's backing map. Neighbouring classes in the same area now speak the named AndroidX saved-state, view-model and lifecycle APIs. This helper should do the same, so its behaviour on attach and on recreation can be checked against those contracts without guessing what each field or one-letter method means.

Today `r.a` finds the controller by locking the view model's raw tag map and reading the "androidx.lifecycle.savedstate.vm.tag" entry. If the controller is not yet attached, it sets the controller's `v` flag itself, adds the controller to the lifecycle, and registers a provider on the registry using the controller's `u` and `w.e` fields. It then calls `b`, which checks the lifecycle state. If the state is neither INITIALIZED nor at least STARTED, it adds a `LegacySavedStateHandleController$1` observer. Otherwise it calls a no-argument `e()` on the registry. The nested `a_2` recreation callback casts the owner to `f1_2`, pulls a store `e1_2`, and walks `store.a` directly.

The trouble is that every piece of the contract is hidden behind names like `e2.b_2`, `f1_2`, `lifecycle.a` and `registry.e()`, plus direct field access. Nearby classes such as `q0_2` already use `SavedStateRegistry`, `ViewModelStoreOwner` and `SavedStateProvider`, so this file is the odd one out. I'll type the registry as `androidx.savedstate.SavedStateRegistry`. I'll read the tag through `viewModel.getTag`, the flag through `controller.isAttached()`, and replace the three manual attach steps with `controller.attachToLifecycle(registry, lifecycle)`. Delegating to the controller beats rewriting the three steps with better names, because the controller then owns its own flag and its registration. I still need to confirm that `getTag` does the same null-safe, synchronized read the inline code did, and that `attachToLifecycle` sets the flag, adds the observer and registers the provider the way the old steps did.

In `b`, the state check becomes `getCurrentState()` and the observer goes through `addObserver`. The bare `e()` call becomes `runOnNextRecreation(a_2.class)`, so `a_2` has to implement `SavedStateRegistry.AutoRecreated` and expose `onRecreated(SavedStateRegistryOwner)`. That named method takes the class to re-run. I'll pass `a_2.class` explicitly, which is probably what the old call did implicitly, but I'll check. The callback keeps its `ViewModelStoreOwner` guard and error message. It then iterates a copy of `store.keys()`, gets each view model with `store.get(key)`, and uses `owner.getLifecycle()` and `getSavedStateRegistry()`. It re-schedules itself only when the key set is non-empty, as before.

Tests should pin down a few cases. A view model with no tag does nothing. An unattached controller ends up attached and registered, and it is not attached twice. With the lifecycle at CREATED an observer is added, and at INITIALIZED or STARTED recreation is scheduled instead. Recreation with an owner that is not a store owner throws the same message. An empty store does not re-schedule, and a non-empty one does.